SyncController is typed against AdFactory for the thing that launches sync workers, and it imports its work-query types from an unrelated database package. The sync module should depend on its own launcher for refresher and diff-sync work and on sync-owned query types, so its wiring is coherent.

Today SyncController keeps a field named syncWorkerLauncher but declares it as AdFactory, and its constructor takes an AdFactory. It also pulls WorkQuery and WorkQueryBuilder from com.qualeren.sdk.internal.framework.database. The refresherQuery and diffQuery it builds select the refresher and the "MochaSdk-DiffSync" work, so the controller really needs whatever schedules and cancels those workers. The sync component now builds a SyncWorkerLauncher and passes it to SyncController. That call will not compile while the parameter is still AdFactory.

So I change the field and the constructor parameter to SyncWorkerLauncher. I switch the imports to com.qualeren.sdk.sync.work, where WorkQuery and WorkQueryBuilder now live with the same shape: id, tag, unique-name and state lists. I keep the field name, so code that reads syncWorkerLauncher only sees the new type. Anything that calls AdFactory methods on it still needs a look. Other users of the old database WorkQuery, such as the app's viewupdate code, are moving to their own type. A test should build SyncController with a SyncWorkerLauncher and check that the refresher and diff queries still filter as before.